When the daily alarm is scheduled, a chosen time that falls exactly on the current instant is pushed to the next day, as if it had already passed. Only times that have really passed should roll over to tomorrow. A time equal to now should start today.

Right now the scheduling code builds `alarmStartTime` from the current calendar. It sets the chosen hour and minute, keeps the current second, and adds a day whenever `getTimeInMillis()` is less than or equal to `System.currentTimeMillis()`. Because the test is "not later than now", an instant equal to now counts as passed, and the first alarm slips a full day. I want a strict "has passed" check. I'll express it as `alarmStartTime.before(Calendar.getInstance())`, which reads directly as the comment's intent, and roll forward with `Calendar.DATE`. That is the same field as `DAY_OF_MONTH`, so the increment itself doesn't change, and I'll reword the comment to say "has passed".

One edge case needs care. `alarmStartTime` keeps the milliseconds from when it was created, so for a chosen minute equal to the current one it will usually be a little earlier than the fresh instance. That still rolls it to tomorrow, and only a same-millisecond match starts today. A test should pin down three cases: a past time lands tomorrow, a future time lands today, and an exactly equal instant is not moved.